ProviderUtil builds the play-unit and per-category play-item URIs from its own hard-coded copy of the content provider's authority and path. If the provider's URI ever changes, these queries silently point at the wrong place. Both URIs should follow the provider's own published URI so the two cannot drift apart.

Right now getPlayUnitContentUri and getPlayItemContentUri each parse a literal string naming the EnglishContentProvider authority plus "/playunit", and the item variant appends "/" and the category. That duplicates what the provider itself probably already exposes as PLAYUNIT_CONTENT_URI; I need to confirm it exists and has the same value. Otherwise it has to be added there, and that would be a second file to change. Duplicated literals like this break quietly when the authority is renamed, for example for a build variant. I could keep strings and just share an authority constant. But pointing at the provider's Uri is tighter, since the base path comes from one place too.

For the unit URI I return the constant directly. For the item URI I parse the constant's string form with "/" + category. I could use Uri.withAppendedPath instead, which treats the category as an already-encoded segment, just as the current code does. The comment says category is expected to be a single path segment, so I am keeping the same concatenation semantics. A test should assert both methods yield exactly the same URIs as before, including for a sample category.